The new-password screen that asks for the current password refers to the same two keypad classes under several unrelated alias names. The listener class appears as g_2, h2 and under its real name, and the view-model factory producer appears as h0_2 and i0_2. Anyone reading the fragment has to trace each alias back to its import to learn that the three password fields share one listener type and both view models share one factory. The file should use the real class names throughout, with no change in behaviour.

Right now the fragment imports keypad.NewPwdKeypadListener three times, as g_2, h2 and plain, and keypad.PwdViewModelFactoryProducer twice, as h0_2 and i0_2. settingViewModel is built with h0_2(3) and viewModel with i0_2(2). The three transKeyCtrls get listeners through h2(this), NewPwdKeypadListener(this) and g_2(this). Each alias points at its real class, so every call already builds the same type, with the same arguments, that the real name would. The only problem is that the names hide this, which makes the per-field setup look asymmetric when it isn't.

I'll drop the four alias imports and keep one plain import for each class. The listener import is already there, and I'll add the factory producer next to it. Then every use takes the real name. Keeping a single alias per class would also be consistent, but names like h0_2 tell the reader nothing, so the real class names are better. The factory arguments 3 and 2 stay exactly as they are, because they pick the view-model variant. I don't want to change them or fold the two view-model declarations into one.

Kotlin import aliases are file-local, so no other file needs to change. I'll check that nothing else in this file still refers to g_2, h2, h0_2 or i0_2, or the compiler will complain. The existing screen tests should pass unchanged. The points worth pinning are that all three fields still get a NewPwdKeypadListener and that each view model still gets its own factory index.